Several parameter and local names in SbsDatabase don't say what they hold. onUpgrade uses i and i1, and getServicesByCategory takes placeId5 and placeId2 even though they are matched against CATID. Rename them so the code reads correctly, keeping behaviour unchanged.

In SbsDatabase, onUpgrade receives the old and new schema versions as i and i1. It ignores both and just drops and recreates the tables, so the names only hurt readability. getServicesByCategory is worse. Its arguments are called placeId5 and placeId2, but they are bound to the two CATID placeholders in "SELECT TITLE, TYPE FROM services WHERE CATID=? OR CATID=?". A reader would think they are place identifiers. Naming them categoryId and otherCategoryId matches the query and the method name. Renaming onUpgrade's parameters to oldVersion and newVersion follows the SQLiteOpenHelper convention.

This is a rename only. The SQL text, the String.valueOf binding order and the use of getWritableDatabase all stay as they are, and callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup in the adapters and NotificationHelper, where names like callLogs, mDataset and rate sit on unrelated data. No new test is needed. The existing behaviour of category queries and upgrades should stay identical, and a compile check is enough.